Several Realm contract classes, among them TransporterContract, UserContract, CheckPointContract and AccessEventContract, each carry their own copy of the same null-tolerant, case-insensitive fallback comparison in compareTo. The copies should be consolidated into one shared place so that sort order stays consistent and future fixes are made only once.

In TransporterContract.compareTo I compare _displaySelect() case-insensitively when both sides have it. Otherwise I fall back to _display(), where a null sorts first, two nulls are equal, and anything else uses compareToIgnoreCase. The same block appears almost word for word in UserContract, CheckPointContract and AccessEventContract. The code already has a shared StringHelper with small null-tolerant helpers next to an existing equalsIgnoreCase-style method, so I am adding a static helper there that keeps exactly the current semantics. I prefer that over a default method on IDisplayItem, which would tie a plain string comparison to the interface.

I will keep behaviour identical. The comparison stays nulls first, not nulls last, and the primary _displaySelect() branch does not change. Each of these files needs the StringHelper import if it is not already there. A test should cover the helper with both arguments null (0), only a null (-1), only b null (1), and strings that differ only in case (0).